The message-thread click handling no longer compiles against the current message-thread view model, models and adapter. It still reaches for members by short, unclear names and through accessors that are now private, moved or renamed. Examples are the selected-members and thread-mode state, the recipient's selected flag and id, a message's status, the sent-message view type, and the helpers that launch coroutines and flush bindings. Chip removal, message resend and timestamp reveal should go through the real public API again, with the same behaviour as before, so the thread screen builds and these taps keep working.

The handler has three relevant branches. The chip branch copies the current selection and clears the recipient's selected flag if the recipient is in the list, then removes it and writes the new list back. If anyone is still selected, it collects their ids and starts a lookup for an existing thread, then marks the view model as creating a thread. Otherwise it sets the thread mode to NewThread. In both cases the chip is taken out of the chip group. The sent-message branch resends on status 2. On status 3 it shows the timestamp only when it is hidden, and only when the status is not 2. Every other status is ignored.

The behaviour is fine. The cause is that many accesses go through unclear names: a type called h0_2, calls like .h(false), .l(...), binding.m and binding.j(), and helpers c.n_2.f, i_2.i and lj.i_2.r. On top of that, the view model used to keep threadModeState and resendMessageState private. The view model now exposes them as @JvmField MutableLiveData, so from Java I can reach them as plain fields and call setValue. selectedMembersState should be treated as a MutableStateFlow, which is probably how the view model declares it, so I still need to check that. On the Kotlin models I call the generated getters: getSelected().set(false), getId(), getStatus() and threadAdapter.getViewModel().

For the coroutine launches I could have kept a small helper, but calling BuildersKt.launch directly makes the arguments explicit. Those arguments are the scope from ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. That matches what a plain Kotlin launch does, so behaviour should not change. FindChatThreadSuspend is now built from the view model scope, the view model and the member ids. SentTimestampHider takes only the holder. I need to confirm both constructors really have those shapes and that both classes work as suspend blocks that launch accepts. The timestamp hider is now launched in the scope of threadAdapter's view model rather than the holder's adapter field. Both should be the same adapter, but that is worth a look.

The rest is mechanical. The sent view type now lives on MessageThreadAdapter itself rather than the holder class. The transition root is binding.getRoot(), and flushing pending bindings is executePendingBindings(). For the id list I drop the sized preallocation. A plain ArrayList is simpler and gives up nothing that matters for a handful of recipients.

Edge cases stay as they are. A recipient that is missing from the selection leaves the list unchanged, but its chip is still removed. An empty selection after removal switches to NewThread and starts no lookup. A second tap while the timestamp shows does nothing, because hiding it is left to the launched coroutine. A status-2 message never reaches the reveal path, since the outer branch catches it first. The resend is still wrapped in an Event, so it is handled once even if the state is observed again.

Tests should cover the following. Removing the only selected chip sets threadModeState to NewThread and removes the chip. Removing one of several clears that recipient's selected flag, drops it from selectedMembersState, launches the lookup with the remaining ids and calls setCreatingThread. A status-2 sent message posts an Event holding that message to resendMessageState. A status-3 message with a hidden timestamp makes it visible, and a second tap leaves it unchanged. Any other status causes no change at all.